On the Today screen's to-do order list, a load-more request that fails still moves the page counter forward. The page that did not arrive is never requested again, and later rows are numbered as if it had loaded. Paging should only advance when the requested page's reply actually arrives. A failed load-more should then ask for the same page again, and row positions should stay consistent with what has been received. Pull-to-refresh should still start cleanly from page one.

Right now the delayed load-more runnable checks todayHasMore, enables the footer, increments pageIndex and then calls getTodayTaskPageList with the new value. Because pageIndex moves before any reply, a request that fails or never returns leaves the presenter believing it already holds that page. The next scroll asks for the page after it, so a page is skipped. inflateTodayData also uses pageIndex to compute row positions, and those then drift out of line with the rows actually shown.

I want to request pageIndex + 1 without touching pageIndex, and advance it only in the "odm/getTodoOrderPageList" branch of the reply handler. That branch also serves the initial load and refresh, so I need to tell a load-more reply apart from those. A boolean that is set just before the load-more request and cleared when its reply arrives does this. The increment then happens before inflateTodayData runs, so numbering uses the page the reply carries. I could pass the requested page number through the model instead, but the callback only gets a flag and the data string, so a presenter field is the least invasive choice.

Refresh resets pageIndex to 1 and must also clear the new flag. Otherwise a pending load-more flag would bump the refreshed first page to page two. On a failed load-more the flag stays set, and the retry sets it again anyway, which is harmless. A late reply arriving after a refresh could still be misread, and that probably needs a look. A test should cover three things. A failed load-more followed by a retry requests the same page. A successful reply advances pageIndex exactly once before positions are computed. A refresh during a pending load-more yields page one.